The query classes for notes, keys and saved searches are written against an older database-access API. They override `execute`/`call` and use `query`, `compileStatement` and `getString`. The current `Function1` and SQLite connection interfaces don't offer these names. The queries need to work against the current interfaces so the data-access layer builds and runs again.

TagsQuery overrides `execute` as its `Function1` method. It opens its statement with `SQLiteConnection.query` and reads column 0 with `getString`. The same drift shows up in the sibling query classes: `call` instead of `invoke`, `compileStatement`, `columnIndex`, raw field access on `RoomRawQuery`, and `bindString`. The interfaces they implement expect `invoke`, `prepare`, `getText`, `bindText`, `getColumnIndexOrThrow`, and the `getSql`/`getBindingFunction` accessors. A method named `execute` doesn't override `invoke`, and the old connection and statement methods probably don't exist any more.

In TagsQuery I rename the override to `invoke` and switch to `prepare` and `getText`. I keep the SQL, the ascending order, the null check before reading, and the one-entry-per-note result. A compatibility shim over the old names is possible, but it would only hide the mismatch. The other query classes need the same renames. A test should confirm that null tags come back as null, that they sort before strings, and that duplicate tags are kept.